Saving fragment state currently only works when the host is a specific activity base class, and it digs into the fragment manager's internal store to get the saved state. Activities such as the develop screen should be able to be plain AppCompat activities. Fragment state saving should work from any owner that holds a fragment controller and its own lifecycle.

Right now FragmentSavedStateProvider keeps a FragmentHost, which activities such as DevelopActivity extend. On save it repeatedly calls the static executePendingActions on the active fragments toward CREATED until a pass reports no change. It then dispatches ON_STOP on the host's lifecycleRegistry, and gets the Parcelable from controller.manager.store.saveAllState(). If that result is null, the bundle stays empty. The saving therefore depends on an activity subclass and on the manager's internal fields. I am switching the provider to a small LifecycleOwner that wraps a FragmentController. It exposes the same controller, lifecycleRegistry, getActiveFragments and static executePendingActions. The provider's steps stay the same, except it reads the state through controller.saveAllState(), the controller's own method, so it no longer reaches into manager internals. Keeping the steps identical means the ordering (fragments settled, then ON_STOP, then save) does not change.

The loop still ends: a pass moves only fragments at least STARTED down to CREATED, so the next pass finds nothing to move. Null entries are skipped. Child fragments are handled only when the fragment has a host. DevelopActivity moves to AppCompatActivity, and any other users of FragmentHost still need a look. A test should check that started fragments, children included, end up at CREATED before the save, that ON_STOP comes before saveAllState, and that a null result leaves the bundle empty.